The popup menus on the map title bar use cryptic local and parameter names. There is s0 and s1 in the rejoin-time check, vv for the view a menu is shown against, pos for the title bar, loans for the people list, and m for a filtered point list. A reader has to work out what each one holds. The names should say what the values are, with no change in what the menus do.

In TitleMenuSetRejoinTime.onTimeSet the current time of day and the picked time are both turned into seconds. The picked time gets an extra 60 s, and it is accepted only when the current value is less than the picked one. The comment explains that rule, but the variables are named s0 and s1, so the comparison reads backwards until you trace them. I'll call them nowSeconds and pickedSeconds. The arithmetic and the strict less-than stay exactly as they are. That keeps 10:30 accepted and 10:29 rejected when now is 10:30, and a time after midnight still cannot be picked. The showAt(View vv) parameter only supplies the anchor window for showAtLocation with Gravity.CENTER, so anchor is the honest name.

The same vv shows up in showAt across TitleMenuSetRejoin, TitleMenuMark and TitleMenuPeople. TitleMenuPeople also calls the title bar view pos, which is easy to confuse with the x/y rejoin position it passes to setPos. I'll rename all of these to anchor for consistency. I'll also make two small fixes that fit: the interface parameter loans in onShowPeople becomes members, and the filtered list m in MenuViews.showViews becomes filtered. Parameter names in an interface don't bind implementers, but implementations probably still say loans and are worth a look. Nothing changes behaviour, so the check is that everything still compiles. Any test on the time check should pin the one-minute boundary at the current minute.